Server-driven journeys that use the "sticky_help", "sticky_call_to_action", "selectable", "journey_phases" or "step_status" component types render nothing for those entries today. The factory recognises the type strings but never builds a component for them, so help lines, call-to-action bars, selectable options, journey phase overviews and step status rows silently disappear from screens that rely on them. These five types should render as proper components again, each showing its title, detail and action text, and handling taps or state as its type expects, so that existing journey definitions display and behave correctly.

In ComponentsFactory the switch on data.getType() has a case for each of these five strings, but each case body is commented out and only reaches break. The variable component is never assigned on those paths, so it keeps whatever it was set to before the switch, probably null, and the caller gets nothing to add to the layout. The imports and the private static builders (createStickyHelpComponent, createStickyComponent, createSelectableComponent, createJourneyPhases, createStepStatusComponent) are commented out too. The cause is simply that the component classes behind them were never made available, so the wiring was parked with //PENDING markers.

The fix is to provide the component classes and re-enable the wiring: uncomment the five imports, the five case assignments and the five builder methods. Each builder follows the same shape as its neighbours: a private static method that takes context, parent, data and the Bus and returns a new instance. I could instead point these type strings at components that already exist, such as sending "journey_phases" to JourneyStepsComponent or "step_status" to StepListingComponent. That would blur behaviour that differs by type, though. Phases are display-only with the active one highlighted, and a step status row is tappable only when in progress. Keeping one class per type matches how the rest of the switch is organised and leaves the other //PENDING entries alone.

The new classes all extend BaseComponent and handle the title the same way: setTitleObj when a title object is present, otherwise setTitle with an empty string in place of a missing title. StickyHelpComponent shows the title and an action text, hides the action when its text is empty, and calls submit() when the action is tapped. StickyComponent adds a detail line and a Button that shows the action text and also calls submit(). StepStatusComponent resolves its state through ComponentsFactory.State.getStateType. It shows a tick only for COMPLETED and leaves the status icon invisible otherwise. Only when the state isEnabled() does it attach a click that submits; in every other case it disables the row. JourneyPhasesComponent inflates one numbered row per child component into stepsContainer, hides empty details, and calls enableView on each row according to isEnabled(). Rows are shown, not chosen, so there is no click handler. SelectableComponent is imported from the selectable package, and I still need to confirm it exists there with the four-argument constructor.

The edge cases I care about are a null state, which both StepStatusComponent and JourneyPhasesComponent must treat as not enabled rather than passing to getStateType, and a null children list in JourneyPhasesComponent, which must skip the loop. A missing action text on the help line should hide the view instead of leaving an empty tappable area.

Other things to check: the layouts sticky_help_component, sticky_component, step_status_component and journey_step_row need to exist, along with the ids they use (title, detail, action, status, row, number, stepsContainer). The generated bindings StickyHelpComponentBinding and StepStatusComponentBinding must match them, and the tick drawable has to be present. ComponentsFactory.State must expose getStateType and isEnabled. The two component packages referring back to ComponentsFactory is a circular reference, but Java accepts that.

Tests should assert that the factory returns an instance of the right class for each of the five type strings instead of null. For step_status, they should check that a COMPLETED state shows the tick, that only an enabled state leaves the row clickable and submits on tap, and that a null state disables it. For journey_phases, they should check that rows are numbered from 1, in order, with the correct enabled flags. For both sticky types, they should check that tapping the action posts a submit.